The carrier record's manual-entry flag and its accessor are spelled "isManaually", and the factory for manual records has misleading parameter names. Correct the spelling to "isManually" everywhere it is used, and make the factory's parameter names describe the APN, username and password they take.

CarrierRecord keeps a boolean field and a public getter, both named isManaually. It reports whether the record was typed in by hand rather than loaded from the carrier list. The dialog checks it twice. When a record arrives, a true value shows the fixed "manually" label and enables the address field. On save, a null or manual record is rebuilt from the text fields through ManuallyRecord. The misspelling is public API, so I rename the field and getter together. That means every caller must be updated in the same step or the build breaks: this dialog, the Log.apn upload guard and the assertions in BluetoothRulesTest.

I considered keeping a deprecated alias with the old spelling, but the accessor appears to be used only inside the project, so a clean rename is simpler. While I'm in that file I'll also rename ManuallyRecord's parameters from infoset and withAuth to apn, user and pass, to match its doc comment. Behaviour does not change. The existing test should keep asserting that a default manual record reports true and that a parsed record reports false.